In the ore block setup, each pass of the quartz registration loop fetches a TFC Rock type for the current rock and then never uses it. This brings in an unused TFC import and an unused local. The cleanup should leave the registered quartz blocks exactly as they are now.

The registration method iterates over ModRocks.ROCKS. For each rock name it looks up a Rock from ModRocks.ROCK_MAP into a local called rockType, then puts a "quartz_" + rock block into QUARTZ through ModBlocks.registerBlock. As far as I can tell, that local is never read. The block properties are built from BlockBehaviour.Properties.of() without any reference to it. The Rock import from net.dries007.tfc exists only to support that dead lookup.

I'll remove both the local and the import rather than wire the rock type into the properties. Using it for things like hardness or sound would change block behaviour, and that's a separate decision. I still need to check that no other place in the file uses Rock, because otherwise removing the import breaks compilation. Block names, the map contents and the early return on a non-empty QUARTZ all stay the same. A test only needs to confirm that one quartz block is still registered per rock name.